The plan KPI summary only fills in on-time delivery, resource utilization and excess FGI. Material utilization and job change loss already appear on the summary and get saved with each version, but they always read 0, so planners cannot compare versions on them. Please compute both from the current plan. Material utilization should be the share of raw-material quantity that the plan consumes. Job change loss should be the share of consecutive activities on a resource that switch to a different route. When a figure has no base, it should stay 0. The loaded version history should also show these two values.

Right now KpiSummarizer computes three figures. On-time delivery comes from the orders. Resource utilization comes from each resource's planned calendar, as load over capacity for buckets that carry load. Excess FGI comes from BOM product stock against sales demand. KpiSummary has materialUtilization and jobChangeLoss fields with getters, but nothing sets them, so they stay at their default. The version loader in ModelListsManager reads only on_time_delivery, resource_utilization and excess_fgi from plan_kpi. The two new figures therefore need setters on KpiSummary, values in the summarizer, and two more columns in that SELECT, read into the matching setters. I should probably also check that plan_kpi actually has material_utilization and job_change_loss columns and that the code that writes the row sets them.

For job change loss I can reuse the resource loop that already exists. Each AbstractBucketResource returns its planned activities from getPlannedActivities. The doc will say "by start", which assumes that list is kept in start order; I should confirm that rather than take it on faith. For every adjacent pair I count one step, and I count a change when the RouteActivity routes differ. Comparing by reference is enough as long as routes are shared model objects. The base is the number of pairs, so a resource with zero or one activity adds nothing and an empty plan gives 0 through percent.

Material utilization needs a definition of "raw material" that the model can support. I will treat an inventory as raw when its alternate route policy lists no alternates, meaning no route makes its item. I prefer this to a separate flag because it follows directly from the plan data. Available quantity is the opening quantity plus getInQty over all buckets of the inventory's calendar. Used quantity is getOutQty over the same buckets. The result is percent(used, available). An inventory with no opening stock and nothing booked in adds nothing to the base, and if no raw materials exist at all the figure is 0.

I also need to update the class comment. It should define both figures and keep the rule that a missing list counts as empty and each figure is 0 without a base.

The test should build on the order fixture, where planning two orders puts two activities on the same route RT on the resource. I will add a third activity on a new route RT2 in a later bucket. That gives two steps with one change, so the loss is 50. For material, the planned product's inventory is not made by any route, so it counts as raw. I will add 25 in and 25 out on its calendar. The test comment already gives 100 opening stock, so availability is 125 and utilization is 20. The existing empty-plan test should keep checking that everything comes out as zero.